When the app asks for its runtime permissions and several are missing, it fires a separate request dialog for every missing permission instead of asking for them together once. Denied permissions also need clear behaviour: the app should ask again after a plain denial, but stop asking once the user has picked "never ask again". It must never start the camera watch while anything is still denied. Right now the tests only cover a single denied permission, so neither the batching nor the stop-asking rule is checked.

In `Permissions.AskPermission` the loop over `p` calls `ActivityCompat.requestPermissions` inside the check for each permission that is not granted. With two missing permissions, that fires two requests for the same full array in one pass, and the second is rejected because the first is still pending. The fix is to have the loop only compute `ret` and then request once afterwards if anything is missing. That is simpler and more correct than trying to filter the array per permission, because the result handler already receives the whole array back.

`MainActivityTest.aDeniedPermissionIsAskedAgain` grants everything except one permission. It denies only index 1 and checks that a new request appears, so it can't tell one request from several, and it never covers the never-ask-again path. I'm dropping `SEND_SMS` from the granted set and denying both index 1 and index 3. Then I loop twice, with `shouldShowRequestPermissionRationale` for `requestedPermissions[3]` set to true and then false. Before each pass I clear `mHasCurrentPermissionsRequest` the way `dispatchRequestPermissionsResult` would. The test asserts that a new request is recorded only when rationale is true. I compare by reference against the previous last request, so `assertNotSame` is no longer needed. The closing check that the log never contains "start" stays.

I still need to look at whether `onRequestPermissionsResult` actually consults the rationale before re-asking. If it doesn't, it will need changing to match. Reusing one `results` array across both passes is fine because the handler only reads it. A related issue is that the `TimerRecFaces` timer is created inline in `onCreate` with no handle. Keeping it in a field probably makes sense, so it can be cancelled later.